The text colour button's tints for idle, pressed and selected need to stay visible against the toolbar bar it sits on. Today nothing checks this, so a palette change could quietly make a tint match the bar colour and the button's state would disappear. We want the existing tint test to catch that.

The existing test in EditingTextTest presses editor.textColorButton and checks its tint. It confirms the SELECTED tint applies and that the button returns to IDLE after advancing 500 ms. That shows the right colour resource is used. It does not show the colour can be seen. If the bar behind the button has the same colour as one of the state colours, the tint check still passes and the user sees no change.

I will extend that test instead of writing a new one, since the editor is already set up there. I read the bar colour from the background of the button's grandparent. I cast it to a ColorDrawable, which probably matches how that bar's background is set, though that needs a look. Then, for IDLE, PRESSED and SELECTED, I assert with assertNotEquals that the bar colour differs from the resolved resource colour. This is an exact-value check, not a contrast measure. If the layout nesting or background type changes, the cast fails loudly, which is acceptable.